Two entries in the custom map palette are wrong. SAPPHIRE uses the same byte value as BAY_OF_MANY, so the two colors render identically. ROYAL_PURPLE reports its name as "ROYAL_BLUE". Anyone picking colors or looking them up by name gets the wrong result. SAPPHIRE should map to its own distinct byte, and ROYAL_PURPLE should carry its own name.

In CustomMapPallete, each ColorByte constant pairs a display name string with a map color byte. In the blue run, BAY_OF_MANY is 100, SAPPHIRE is also 100, GOVERNOR_BAY_LIGHT is 102 and BISCAY is 103. This is clearly a copy slip: the sequence 100, 101, 102, 103 makes 101 the obvious value for SAPPHIRE. Likewise, ROYAL_PURPLE sits at 97 between EMINENCE_LIGHT at 96 and STUDIO at 98, but is constructed with the name "ROYAL_BLUE". That name could clash with or be confused for a real royal blue entry elsewhere in the palette, and that still needs a look. The fix is to correct the two constructor arguments in place, not to rename the fields, because callers reference the field names and those are already right.

If any code resolves colors by the name string, for example through a lookup map, "ROYAL_PURPLE" becomes findable after the fix and lookups of "ROYAL_BLUE" may change behavior. I should check for such a registry. A test should assert that every constant's name matches its field name, and that no two constants in the blue group share a byte. It should also pin SAPPHIRE to 101.